On the global show video play screen, turning the device to landscape and back resets the capture-related checkboxes. The recording box loses its checked state even while a recording is still running, and the listening box does not reflect audio that is still playing. The user then sees a screen that contradicts what the stream is doing and can't stop the recording from its box. Rotation should keep both boxes matching the real recording and listening state, so that the user can still stop them after turning the device.

Right now onConfigurationChanged in GlobalShowVideoPlayActivity calls setContentView with either the landscape or the portrait layout. It then runs landscapeInitUI or portraitInitUI, which rebind mCbRecord and mCbSound to fresh views. Those new boxes start unchecked. The recording on the source and the audio track keep running, so the UI drifts from reality. onDestroy only calls mPlayer.stop(). That leaves any running recording or listening to outlive the activity.

My fix is to read mCbRecord.isChecked() before the layout swap and write it back to the new box afterwards. For sound I would rather ask the source directly through source.isTracking() than copy the old box. The source is the truth for audio, and mCbSound may be null in a layout, so that call needs a null guard. I'll keep it narrow and won't move to a retained-state or onSaveInstanceState approach. The activity handles its own config changes, so there is no recreation to survive. In onDestroy I'll stop the recording if its box is checked, call stopTrack(), and then call the activity's own stop() so the player is also released, not just stopped.

The test should drive the existing GlobalShowVideoPlayActivity flow while keeping the ActivityController. It checks sound, starts recording, switches qualifiers to +land and calls configurationChange, and asserts that the re-found cb_record is checked. It then goes back to +port and asserts that cb_sound is still checked. Finally it clicks the new record box and asserts it becomes unchecked, which shows the rebound view still controls recording.